When the user crops a picture for search and the crop app comes back cancelled, tapping the crop button again should open the cropper on the same picture that was first handed over. The search test should check this, so a cancelled crop never loses the picture or ends in a dead end.

The search test taps crop_iv_button, takes the next activity started for result, and checks that its request code is CropPictureActivity.PHOTORESULT. It then writes a JPEG to the crop intent's "output" Uri and goes on with the request flow. Nothing yet covers the crop app returning RESULT_CANCELED. That matters because the activity has to keep the original "picPath" after a cancelled result rather than clear it or fall over on a null result intent. I still need to check the activity's onActivityResult to see what it does with a cancel.

I add the step inline, right where the zoom intent exists. Through shadowOf(c).receiveResult I send the cancel with a null data intent, tap the button again, and take the new intent. I assert that its data path equals the crop intent's "picPath" extra. The rest of the test then runs on the reissued intent, so its "output" Uri is the one that gets written. Because of that, the later request assertions also prove that the retry is a working crop.